After a room is left, the app still behaves as if it were in a call. If the connection drops and a screen comes back to the foreground and logs in again, the in-call state turns back on. Outside a room the app should never count as in a call, including after that re-login.

Right now `connect` calls `mLinkd.setAutoReconnect(true)` before it checks `isConnected`, and `disconnect` only calls `setAutoReconnect(false)`. The old comment says this is how "disconnect" works, because LinkdManager has no separate method to close the connection. But `setAutoReconnect` is really the in-call flag, and `YYClient.setInCall` sets it. So every `connect` marks the app as in a call. A screen's start logs in again (probably `BaseActivity.onStart` → `connect`), and that turns the flag on even when no room is open.

My fix is to stop touching the flag in `connect`, and to have `disconnect` call `mLinkd.reconnect()`. That call only drops the link and schedules no retry. The flag then belongs to `setInCall` alone. I should still check that nothing else depends on `connect` turning auto-reconnect on.

The test should leave a room and confirm the app is not in a call. Then it should stop the screens, close the server session, wait until the link is down, and restart Home. After that, the link should be connected again and the app should still not be in a call.